Tracking point update and delete calls pin "Accept-Encoding: gzip, deflate" by hand. This probably stops the HTTP client from unzipping replies, so a compressed body could reach the response parser raw and fail to parse. These calls should decode compressed replies without trouble.

Today updateTrackingPoint and deleteTrackingPoint in EditTrackingPointApi send a fixed Accept-Encoding header alongside Accept-Language and X-Requested-With. A comment on the sibling capture point interface gives the cause: OkHttp only unzips a reply when it set Accept-Encoding itself, so a hand-set header turns that off for the call. The raw compressed bytes then probably reach the converter that builds AddEditTrackingPointResponse. "deflate" adds nothing either, since I don't expect the client to handle it on its own.

I'll drop the header and leave Accept-Language and X-Requested-With as they are. I won't add an unzipping interceptor, because the client already does this. The same header sits on the other tracking point, capture point, data attribute and interaction name interfaces, in both the retrofit2 and older retrofit forms, so I'll clear it everywhere. The old form's client still needs a look to confirm it unzips too. A test should have a mock server return a gzip-encoded body and check that the call parses it into the response object.